The register-button callback in the code-scan screen extends and implements types with opaque short names such as `o_2`, `oq.a_2` and `f0_2`. A reader cannot tell from them what contract the class meets. It should be written against the standard Kotlin runtime types, as the related screens are, while behaving the same.

RegisterButtonCallback is a zero-argument function reference bound to a CodeScanRegisterMatterFragment. Its super call passes arity 0, the fragment class, the name "onClickRegisterButton" and the signature "onClickRegisterButton()V". Its `a()` method calls invoke() and returns the unit value. The trouble is the names. The base `o_2`, the interface `oq.a_2` and the return `f0_2.a` say nothing about what they are. Neighbouring code, such as MatterDetailFragment, ScheduleViewModel2 and the fragment itself, is moving to kotlin.Unit, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. So I am switching this class to FunctionReferenceImpl, Function0 and Unit.INSTANCE, which match the constructor arguments already there.

I am not changing the super call, and `a()` keeps its name and body. Because of that, whether `a()` actually satisfies Function0, which declares invoke(), still needs a look, and so does how invoke() reaches the fragment. The fragment's own lazy and Intrinsics imports are being renamed alongside. A test should pin down that the register menu action still calls onClickRegisterButton once and returns Unit.